On the destination search screen, searching for a destination shows nothing, even when the server returns matching bus lines. Users should see one row per line that reaches the destination, giving the line's name and the terminal it heads to. The query also always sends a fixed city code, so users in any other city get results for the wrong city. The request should use the city the user selected, falling back to the app's default. Separately, the recent-search history list does not update after new searches, so the history shown goes stale.

When the search response arrives, the callback parses it into a BusSiteBean and calls busSiteBean.getData().getRoute(), then discards the result. Nothing fills datas and nothing notifies adapter, so the result list stays empty. I'll clear datas and, for each RouteBean, add a HashMap with "name" set to getRouteName() and "address" set to "开往" plus getEndStation(). Then I'll call adapter.notifyDataSetChanged(). Clearing first matters, or repeated searches would stack old rows. Any null in the parsed data falls into the existing catch, which shows the toast_data dialog. That is acceptable for now. I should still check that the row layout actually binds the "name" and "address" keys.

The request puts "cityCode" as the literal "610300". I'll read it with SPUtils.getString("CityCode", Config.cityCode) so the stored selection is used and the config value covers a fresh install. This needs the two imports. I should confirm that "CityCode" is the exact key the city picker writes.

The history bug is in refreshData. It reassigns mHistoredatas from mCityNameDao.selectCitiesDesc(10) each time, but only the first call builds the adapter. Later calls just call notifyDataSetChanged on an adapter that still holds the old list, so the view never changes. I could make the adapter's list mutable and copy into it instead. Rebuilding HistoreAddressAdapter over the fresh list and calling mSearchHistoryList.setAdapter is simpler, though, and setting it there also guarantees it is attached. I'll check that no other code keeps a reference to the old adapter.

A test should check four things. A response with two routes yields exactly two rows with the expected name and "开往" text. A second search replaces the rows instead of appending. The request carries the stored city code, or the default when none is stored. After saving a search, the history list shows it.